The widget test's click helper can pick up the wrong service intent. It reads the next started service after a button click, but earlier starts can still be queued, so the test may act on a stale intent rather than the one for the clicked button. A leftover debug println should also go.

In PlayerWidgetTest, the local click helper performs a click on the widget button. It then hands shadowOf(Host.app).nextStartedService to host.service via withIntent and runs startCommand(0, 1). Robolectric keeps a queue of started services. Anything started before the click, such as the startup of the playback service itself or an earlier button, can still be at the head of that queue. nextStartedService would then return that older intent and not the one the click produced. The assertions after each click would be checking the effect of the wrong intent.

The simplest fix is to call clearStartedServices at the top of click, right before performClick, so the only queued intent is the clicked button's. I'll add a short comment saying this mimics the system starting the service with that intent. I'm also dropping the leftover DBG println about isPlaying, playbackState and WidgetStateHolder.current. The test should still show the right play/pause drawable and the track change after each click.